In the synchronization resources list, loading more is unreliable. After a failed load-more request, further pages never load. When a page is appended, the list is notified with the wrong item range. After returning to the fragment, stale adapter and paging state carry over. Paging needs to keep working across failures and view recreation.

When a page is appended, the load-more branch calls notifyItemRangeInserted(adapter.getItemCount(), resources.size()). The adapter count is read after addAll, and the total list size is passed as the count. So after a second page of 10 it reports something like (20, 20) rather than (10, 10). The correct start position is the size before the append, resources.size() - newResources.size(), and the count is newResources.size(). I'll also fix the comment, which currently describes the wrong arguments. The onFailure callback is empty, so isLoadingMore stays true after an error and no later load-more request can go through. Resetting the flag there fixes that. I'll leave refresh handling alone and update the onCreateView comment so it no longer says failures are ignored.

onDestroyView only unbinds. The fragment instance survives on the back stack, so adapter, resources and pageNum outlive the view. The next onCreateView would then probably reuse the old adapter and continue from a later page. Clearing adapter and resources and setting pageNum back to 1 makes a recreated view start clean. I still need to check that initRecyclerView builds a new adapter when it is null. A test should cover the inserted range for a second page and check that load-more works again after a failure.